The entry points for opening the pre-check-in questionnaire and the service appointments screen have names that say little about what they do. Their state constants are named the same way. Callers should use clearer, intention-revealing names so navigation code reads plainly, with behaviour unchanged.

Today ServicesFragment opens the questionnaire through PreCheckinQuestionnaireActivity.Opener.open(itinId, engageId) with a result callback. When the result is -1 it sends the user to upcoming appointments. Elsewhere, ServiceAppointmentsActivity.start(context) is called, sometimes with a view type. The grooming adapter compares states against Opener.STATE_UPCOMING and STATE_COMPLETED. These generic names make it hard to tell which flow a call starts. I'm renaming them to startPreCheckin, launch, preCheckinState and confirmationState. This is a pure rename: arguments, callbacks and the null-context guard stay as they are.

Every caller has to move together: ServicesFragment, MoreFragment, DDCLandingPageNavigation and PrecheckinGroomingAdapter. Probably others too, so I'll search the project for the old names. Keeping deprecated aliases would leave two spellings around, so I'd rather do a clean rename. A test should confirm that the -1 result still routes to upcoming appointments. It should also confirm that the adapter still picks the right title and description for each state.